The player class reads awkwardly. Its constructor parameter `mPlayer` does not match the field it fills, and `reset()` routes the player through a nullable temporary just to call `stop()`. Tidy this so the code is easier to follow, with playback behaviour exactly as it is now.

Today the `SoundPlayer` constructor takes `mPlayer`, null-checks it, and assigns it to `mediaPlayer`. `reset()` builds `player` as `mediaPlayer` when `isPlaying()` is true and as null otherwise. It calls `stop()` if that value is non-null, then always calls `mediaPlayer.reset()`. The indirection adds nothing, because the only thing it tests is `isPlaying()`. I will check `mediaPlayer.isPlaying()` directly and call `stop()` on the field, so stop still runs only while playing and reset still always runs. I will rename the parameter to `mediaPlayer` to match the field. Its own assignment then needs `this.mediaPlayer` to avoid self-assignment.

I am leaving the string `"mPlayer"` passed to `Intrinsics.checkNotNullParameter` as it is. It is only the message label, and the sibling `createFilesDir` rename in the utilities keeps `"mContext"` the same way. Positional callers are unaffected, and Kotlin cannot call this Java constructor with named arguments, so no Kotlin call site depends on the parameter name. A test should confirm that `reset()` calls `stop()` only when `isPlaying()` is true and calls `reset()` in both cases.